In MainActivity, the ad unit IDs are built by calling a helper whose name, `H`, says nothing about what it does. The comment above that block repeats the same opaque name. Readers cannot tell what happens to each ID without opening the helper. The call sites and comment should name its purpose so the ad configuration logic reads clearly.

Right now MainActivity picks one of three ad setups. If h.H0 holds for the app id, it uses null. If neither h.H0 check holds, it builds a new AdUnitIds from the app id and the interstitial, rewarded and banner ids, each passed through x0.c_2.H. Otherwise it uses AdUnitIds.DEFAULT. The logic is fine; the problem is that `H` tells a reader nothing. The same class is being given meaningful names in other places, such as mapJsonArray and ContactDialog. The helper only transforms an ad unit id, so I am renaming it adUnitId. That name describes what it returns and leaves the behaviour unchanged.

This is a pure rename, so I keep the branch structure, the h.H0 checks and the arguments exactly as they are. I also update the comment so it names the new method. The declaration in x0.c_2 and any other callers have to be renamed at the same time, and I still need to search for those. A test should confirm that all three branches still produce the same AdUnitIds they produced before.